Whenever the home header bar rebuilds its tabs, the selection indicator can jump or collapse. The tabs have not been laid out yet, so the indicator is placed using their empty positions. The tabs should still show the right selected state right after the rebuild. The indicator should keep sensible bounds until a real page selection or scroll moves it.

At the end of tab building, the layout adds each tab and then calls onPageSelected(indicatorPosition). That method does two things. It walks every child, attaching it to the controller if needed and styling it as selected or not. Then, if the position is within getChildCount(), it calls controller.setBounds with a Rect made from the tab's left, top, right and bottom. Right after addView, those children probably have not been measured or laid out. Their coordinates are likely still zero, so the indicator gets an empty rectangle.

I'll move the styling loop into a private styleTabs(position) with the same controller-null guard. The build path will call only that. onPageSelected will call styleTabs and then set bounds as before, so selection at runtime is unchanged. The other option is to post the bounds update until after layout. Splitting is simpler, and later selection or scroll callbacks probably position the indicator anyway, though that needs a check. A test should confirm that rebuilding the tabs styles the selected tab without touching the indicator bounds. It should also confirm that onPageSelected still sets bounds from the laid-out tab.